Rewarded-ad callbacks go through a `rewarded.RewardListener` / `rewarded.RewardItem` pair, and the banner code uses `BannerView`, `AdsRequest` and an unclear `b_2` type. None of these are the Google Mobile Ads SDK types the app actually ships with. The ad code should compile and behave against the real SDK's rewarded and banner APIs, so that earned rewards are still granted as partial or full.

PurchaseTask is a shared callback that picks its behaviour by `kind`. For rewarded ads it implements `rewarded.RewardListener` and overrides `onRewarded(rewarded.RewardItem)`. That method checks whether the item's type equals "PARTIAL". If it does, it asks `RewardedAdsManager.grantReward` for a PARTIAL reward, and for any other type it asks for a FULL one. The real SDK calls `OnUserEarnedRewardListener.onUserEarnedReward` with `com.google.android.gms.ads.rewarded.RewardItem`. So I swap the interface and the method signature and leave the body alone: the "PARTIAL" check and the `grantReward(value, type)` call stay exactly as they are. I probably still need to check that the SDK's RewardItem really exposes the type the way `reward.type` reads it. If it only offers `getType()`, that line needs adjusting.

The same move belongs elsewhere. AdLoadListener should extend `AdListener`. HomeFragment should build an `AdView` with `AdRequest` and call `loadAd`. The rewarded-ads test should import the SDK RewardItem, and AppStartTest should expect a `BaseAdView` in the container. A test should pin down two things: a reward item whose type is "PARTIAL" grants PARTIAL, and any other type grants FULL through the new callback.